The payment log screen no longer builds. Its code still calls the old status-bar helper and the old error-message formatter, and it reads an error field that has been renamed. It also does not handle every result state. The screen needs to compile against the current utilities and keep its light status bar and its readable error display.

Right now onViewCreated sets the light status bar through SystemBarHelper.applyStatusBarStyle. The Error branch of the resource-state `when` builds its text with ErrorMessageFormatter.getErrorMessage, passing state.code and state.message. Those names no longer line up with the utilities the project now uses. Another screen in the set, PremiumListFragment, is moving to ErrorMessageFormatter.format with code and desc. So I'll follow that convention instead of adding a local shim that maps the old names. The status bar call becomes StatusBarUtil.setLightMode(window, true), which keeps the light-mode flag the same.

The `when` over the state also needs an empty `else -> {}`, as in PremiumListFragment. That is probably because the state type isn't treated as exhaustive here, so any unmatched state should just be ignored. The error path should still set the description and then call showError. A test should check that an Error state shows the formatted text built from code and desc, and that some other state does not crash or change the view.